The failure helper on PageStateHelper has a name suggesting it refreshes a retry view, but it only reports a failure message to the user. Callers in login, phone verification, upgrade checks and verify-code requests read misleadingly. The method should be renamed to describe what it does, and every caller updated.

PageStateHelper.updateRetryView(Resource) returns early unless the resource has failed. Its doc says it then shows a specific string or the generic failure text with the result's message. It touches no retry view. The retry button is wired separately, through OverlayHelper.setOverlayOnClick in the overlay path, and that path then calls this method. So the name misleads anyone reading LoginActivity, PhoneVerifyActivity, UpgradeManager or VerifyCodeHelper into thinking a retry UI gets refreshed. I'm renaming it to showFailureToast and keeping the behaviour exactly the same. I'd rather do this than split it into two methods, since nothing here needs a real retry-view update.

Every call site has to move together: the three in LoginActivity, the ones in PhoneVerifyActivity, UpgradeManager and VerifyCodeHelper, and the internal call inside PageStateHelper. Other modules or tests that call the old name still need a grep, or the build breaks. VerifyCodeHelper's comment still mentions "the retry view being shown" and probably deserves rewording. A test only needs to confirm that a failed resource still produces the message and a non-failed one produces nothing.